RoomStatusObserver still refers to the room activity's old music dialog and to the old RoomRtcManager singleton accessor. The related room code has moved to the gift store dialog and the renamed singleton, so this observer no longer matches it and will not compile. Play-start and play-end events, and settings reloads, should keep working against the current names.

Today the observer's onNext casts the response to EventMessage and switches on eventType. For event 1 it calls onPlayStart on activity.musicDialog.player if that dialog exists and is showing. For event 3 it calls onPlayEnd the same way, then reloads room settings through RoomRtcManager.Holder.INSTANCE. Event 5 only reloads settings. Neighbouring observers and subscribers now use RoomRtcManager.Holder.instance. The activity is probably moving from musicDialog to giftStoreDialog with a giftPanel member, so this file has to follow, or the build breaks.

I keep the null and isShowing guards on the new dialog exactly as they are. Event 3 should still reload settings whether or not the dialog is open. The default branch stays untouched. I still need to confirm that giftPanel really exposes onPlayStart and onPlayEnd, and that the activity declares giftStoreDialog. A test should check that events 1 and 3 reach the panel only while the dialog is showing, and that events 3 and 5 always call loadRoomSettings.